Some fields in the game screen have names that describe nothing they do. The sprite table used by type-9 actors is called featureFlags. The player's palette and variant table is called tileLinks, and its index is called bonusOffset. Anyone reading the actor code is misled about what these hold. The fields should be renamed for their real purpose, with no change in how the game behaves.

In Actor, type 9 looks up its sprite through GameScreen.featureFlags[data[8]]. This happens both where the animation is chosen and where params[2] is set during setup. The player (typeId 0) takes its palette and variant from GameScreen.tileLinks[GameScreen.bonusOffset][0] and [1]. None of these names fits. featureFlags is a one-entry sprite table, { 9 }, and it sits beside type56Sprites and type67Sprites, so type9Sprites matches that pattern. tileLinks holds { 0, -1 }, a palette and variant pair, and bonusOffset picks which pair. playerSkins and playerSkin say that plainly. I'll add a comment above the table.

This is a pure rename. The values stay { 9 } and { { 0, -1 } }, and playerSkin still starts at 0 like bonusOffset did. Behaviour should be the same. Every other use of the old names across the project still needs a look, or the build breaks. Anything that writes bonusOffset, such as a skin selection, has to move to playerSkin. A check is enough: type-9 actors should show the same sprite, and the player should keep the same palette and variant.